Two problems in the share editor. The photo picker only offers images from internal storage, so photos on the device's shared storage can't be picked. Sharing text alone into the editor (an ACTION_SEND with no MIME type) crashes instead of opening with that text filled in.

When pickButton is clicked, the handler starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds almost no user photos; the camera roll and downloads are in the external collection. So I'm pointing the pick intent at EXTERNAL_CONTENT_URI and keeping request code 3021 and the result handling as they are. The test should assert the data URI of the started pick intent, so this can't slip back.

In the ACTION_SEND path, EXTRA_TEXT is put into editText first. After that, mimeType.startsWith("image/") is called without a null check, and an intent without a type throws there. A null guard in front of the startsWith call is enough. A send with no type has no stream to read, so skipping the image branch is correct, and the text that was already set stays. The test should launch ShareEditor with an ACTION_SEND that carries only text and check that editText shows that text.